When the device is offline and the user taps "Criar agenda" in the calendar picker, the failure message shows only as red error text inside the dialog. It is easy to miss there. The user should instead get a clear toast, "Sem conexão. Verifique sua rede e tente de novo.", and no calendar should be created.

Today CalendarPickerContent collects viewModel.uiMessage with collectAsState and draws the message as error-coloured Text at the bottom of the dialog's Column. I want the message shown as a long toast over the picker's view. PageCollector already routes flows by kind, so I'm adding kind 3, which turns a UIMessage into a Toast from the owner View's context. ShowEventsCollector gets pointed at CalendarViewModel.uiMessage with kind 3. That means the composable needs the ComposeView, which PickerDialogFragment passes in. I'm launching the collector in a LaunchedEffect beside PickerFragmentCollector and dropping the inline Text. A null emission, probably the flow's initial state, is skipped by the safe cast.

In CalendarSyncTest I'm adding an offline case: grant permissions, open settings as cs_dan, tap "Criar agenda", wait up to 5000 ms for the latest toast to read exactly that offline text, then assert the calendars table is still empty. The existing disconnect test already checks that no calendars remain, alongside the check that events are empty.